When the wrong-question tabs are refreshed with a new list, the pager keeps showing content from the old tabs. The fragment manager returns fragments it cached under the same positions, so a new tab can display an old category's questions. After a refresh, every tab should show a fresh page that matches its new entry.

WrongQuestionPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so ids are just positions. addAll clears mItems, refills it and allocates a fresh moduleNewFragmentLists array so old fragments are not reused from that array. That is not enough. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the item id. When the id is unchanged, it reattaches the old fragment and never asks for a new one. The adapter also does not override getItemPosition, so the default keeps existing pages after notifyDataSetChanged.

My fix is to override getItemPosition to return POSITION_NONE, so every page is rebuilt on a data change. I also override getItemId to return a base offset plus position, and advance that base by the old mItems.size() in addAll before clearing, so new ids never collide with the previous set. Switching to FragmentStatePagerAdapter would also work, but it changes lifecycle and state saving more broadly. I need to check that addAll calls notifyDataSetChanged. A test should replace the tabs and confirm each position shows a fragment for the new item rather than the old one.